The game's action classes use a few names that are hard to read or don't follow the camelCase style used elsewhere. The rematch/end-of-match dialog is stored in a field called `alert11`, which says nothing about its purpose. The fireball runnables use a counter named `nindex`, next to its siblings `index` and `dIndex`. There is also a handler called `hspeedPunch` beside `hSpeedKick` and `rSpeedPunch`. These should get clear, consistently cased names so the code is easier to follow. Gameplay and dialog behaviour must not change at all.

In ActionsP2 the end-of-match dialog is built from `builder1` and assigned to `alert11`. It is shown only once `dialogged` is set, after the interstitial is displayed and another ad request is loaded. The name `alert11` tells a reader nothing, so I'll call it `rematchDialog` to describe what it is for. In the fireball runnable, the reverse-frame counter `nindex` starts at 4. It is decremented while frames are fed through `getFrame(nindex--)` and is reset to 4 (with `index` reset to 0) when it hits 0. Renaming it to `nIndex` matches `dIndex`. Some other runnables in the sibling classes already use `nIndex`.

This is a pure rename, so the risk lies only in missing an occurrence. Java will refuse to compile a stale reference to a field or local that no longer exists. I'll rename `alert11` at its declaration, its assignment from `builder1.create()` and its `show()` call. I'll rename `nindex` at the declaration, both `getFrame` calls and the zero check with its reset. Because the `nindex` rename happens inside an anonymous Runnable, the fields are still captured the same way, and the 33 ms timing and frame order stay as they are. I'm choosing a rename over a bigger cleanup, such as pulling the duplicated fireball runnable into a shared helper. Mixing a behavioural refactor into a naming pass would make review harder.

The same names appear in the parallel classes ActionsP2B, Actions and Actions2. I'll rename them there too so the set stays consistent. That includes `hspeedPunch` becoming `hSpeedPunch`, and in ActionsP2B the local `rCh` becoming `rChange`. Other files that might refer to these fields still need a grep. No new test is required. The build passing proves no reference was missed. A quick manual check that fireballs still animate and the rematch dialog still appears once is enough.